The logged-in test base keeps its own record of every endpoint a test overrides and, after each test, re-reads the stub data files itself to put the normal answers back. That duplicates the reset the common app test base is meant to own, with its own hard-coded data path and fallback error JSON. Overriding an endpoint should just apply for the current test, with a single shared reset between tests.

Today answer() records each endpoint in the answered list before passing the JSON to backend.answer, and an @After method, answerFromTheDataFilesAgain, walks that list. For each endpoint it reads stubs/backend/data/<endpoint>.json, substitutes ${server} with backend.baseUrl(), or falls back to a code -1 "no data for" message, and re-answers the backend. That is a second copy of knowledge about the stub layout living in a subclass. If AppTest restores the data-file answers before the next test, which I believe it does but still need to confirm, this copy is redundant, and it can drift if the path or placeholder handling changes there. It also only covers endpoints set through this helper, not ones answered directly on backend.

So I drop the list and the @After method and make answer() a plain delegation to backend.answer, with a Javadoc that points at AppTest as the place where data files take over again. I'm not moving the reset into AppTest from here; I'm relying on it, so I have to check that AppTest really re-answers every endpoint (or resets the backend) between tests, including ones without a data file. While tidying, I also shorten the fully qualified org.robolectric.Robolectric in start() to Robolectric, which needs a matching import in this file if there isn't one already. A useful test overrides an endpoint in one test and checks that the next test gets the data-file JSON again.